The recurrence options dialog no longer builds cleanly against the current custom picker views and the dialog binding. It still calls setter-style methods on the single picker and the date picker that should now be used as properties. It also embeds the start-date calendar fragment through an unclear transaction call into the option's constraint layout, not into the frame meant to host it. I want the dialog to compile again and to keep its behaviour: same picker indexes, same first-time-only initial day, and the start calendar showing in its proper container.

The dialog drives two kinds of picker widget. The single pickers, for interval and repetition count, get a zero-based index: the interval or count minus one, with a missing value counted as 1, so index 0. The three-column date picker gets its year, month and day indexes, plus an initial date, a previous month value and an initial day. Today all of this goes through setPickerValue, setInitialDate, setPrevValue, setFirst, setSecond, setThird and setInitialDay. The picker views probably expose these as Kotlin properties now, so I can assign them directly. That fits how the code already reads second as a property when it saves the previous month.

The order in updateDatePicker matters, and I keep it exactly. prevValue has to take the current second before second is overwritten with endDate.monthOfYear - 1, otherwise the previous-month information is lost. I only reword the comment to match property assignment. The initialDaySet guard also stays, so initialDay is written only on the first update and later end-date changes never reset it. The year index still comes from CalendarDefaults.defaultRange.indexOf(endDate.year). If the year falls outside the range, indexOf yields -1. That is an existing edge case I don't touch here.

The fragment transaction is the real behavioural fix. The call named n on R.id.cl_option_calendar_start is unclear. It targets what looks like the option's constraint layout rather than a fragment host. I switch it to a plain replace into R.id.fl_recur_calendar_start, which should be the frame layout meant for the start calendar. I still need to check that this id exists in the date binding's layout, and that calling replace again on later opens swaps the fragment cleanly instead of stacking copies. For the binding, I call setViewModel(recurrenceViewModel) explicitly instead of using property syntax. Kotlin probably can't resolve the generated data-binding variable as a property here, perhaps because of how the getter is generated. The explicit setter is unambiguous. lifecycleOwner stays as it is.

A test should pin down a few things. Opening the dialog with a count of 3 selects index 2 on the times picker, and with no count it selects index 0. The same holds for the interval picker. Changing the end date updates the year, month and day columns, and records the old month as the previous value. Initial day is set once and then kept. The start calendar fragment shows up inside its frame container.